Debug logging across the app goes through a non-standard Timber.b call instead of the standard debug level. This includes the payment-success item provider, the push router, WeChat utilities and several view models. These calls should use Timber's normal debug logging so they behave consistently and don't depend on a nonstandard entry point.

In PaySuccessProvider's convert, two diagnostic messages go through Timber.b. One logs item.data on every bind. The other logs payFrom, gold_money and money when the item is a PayBean. The same Timber.b pattern appears in many other classes, including PushUMConstants, WxUtils, ChatViewModel, BaseViewModel and a number of views. The messages are plain debug traces, so the matching standard level is Timber.d. I'm switching every call site to Timber.d rather than keeping some custom b wrapper alive, because I want tagging and filtering to work the same way everywhere.

The message text and interpolation stay exactly as they are, so nothing about what gets logged changes, only the level. The binding logic around them is untouched: the "评价" label handling and the gold_money suffix. I still need to check that no call to b remains anywhere once the sweep is finished, including in files I haven't opened yet. I also need to look at whether anything defines b as an extension, since it would become dead code afterward. A compile is the main check. Beyond that, a test only needs to confirm that the binding output is unchanged.